In the Braze user attributes we send from the app, the "$phone" attribute holds the wrong value. It is filled with the device or app version string, not the customer's phone number. This happens in every place the helper updates the user's profile attributes, such as after bank transfers, bill payments, top-ups and money transfers. As a result, Braze segments and campaigns that rely on the phone number see meaningless data. The "$phone" attribute should carry the logged-in customer's actual phone number, taken from their profile, everywhere it is set.

The helper has many methods, one for each kind of app event. Each method repeats the same block of Braze custom attribute calls on the current user: "User type" and "Classification" set to "Customer", "Last login" as a UTC timestamp in the "yyyy-MM-dd'T'HH:mm:ss" format, "KYC level" from `profile.getKycLevel()`, and "$phone". Some methods also set event-specific attributes first, such as "Last Bank Transfer date", "Last Bill Pay date", "Last Top-up date", "Last Money transfer" and "Last Currency Used". In every one of these blocks, "$phone" is set to `MobilePhone.VersionName()`.

That value is the cause of the problem. Judging by its name, `MobilePhone.VersionName()` probably returns a version string for the device or app, not anything tied to the customer. The attribute name makes it clear a phone number is expected. So every Braze user profile ends up with a version-like value in "$phone", and anything downstream that targets or personalises by phone gets garbage.

The profile object is already in scope at each of these call sites, since the same blocks read `profile.getKycLevel()` from it. It exposes `getphonenumber()`, so the correct source is right there. I'll pass `profile.getphonenumber()` as the "$phone" value in each block. The lowercase "n" in the getter name is unusual, but I have to call it as it is declared. I considered pulling the repeated attribute block into a shared private method, which the duplication clearly invites. That would be a wider refactor across many event methods, though, and this fix should stay focused. Swapping the one argument keeps every other attribute and every event method behaving exactly as before.

Consistency is the main edge case. The same wrong line appears in ten blocks, and missing one would leave some events still overwriting "$phone" with the version string. Braze keeps the last value written, so one stale site would keep corrupting the attribute. I'll search the file for every `MobilePhone.VersionName()` call used with "$phone" and replace them all. Afterward I'll check whether `MobilePhone` is still used anywhere else in the class; if not, its import can go. A null or empty phone number from the profile is also worth a look. I still need to check what `getphonenumber()` returns for users without a number, and how Braze's `setCustomUserAttribute` behaves with a null String in that overload. I'm not adding special handling here, but that should be confirmed. Formatting matters too: Braze may expect a particular phone format, and whether the profile already stores numbers that way still needs checking.

No other files need to change, because the profile getter already exists. Callers of these helper methods already pass the profile in, so no signatures change.

For tests, I'd mock the Braze user and call each event method with a profile whose `getphonenumber()` returns a known value. The test should check that "$phone" is set to exactly that value, and never to the version string. It should also confirm that "User type", "Classification", "KYC level" and the event-specific attributes still receive the same values as before, so the fix doesn't disturb the rest of the block.